The phone walk-through test stops right after login and expects the home screen next. A freshly logged-in user with no store is first sent to the store choice flow, so the walk never captures or checks those screens. The walk should follow that real path: check the store choice screen and the delivery zone results for a search, pick a zone, then reach home. Screens should also be given time to finish loading before each check.

Right now, after filling the email and password on the onboarding screen and tapping validate, the test does `open(Screen.next())` and treats that activity as home. For a user without a store, though, home redirects straight to the store choice activity. So the activity being checked as "home" is probably not the real home, and store selection never gets covered. I'll open the home step once without checking it, since it only redirects, and then open the store choice activity. I'll check it as "store-choice", tap the delivery button, type "lyon" into the `CustomSearchView`, and press its search button. Then I'll settle 1500 ms so the results can arrive, check "delivery-zones" on the same decor view, and tap the "69002 Lyon 2e" entry found through `StandIn.text`. Only after that comes the real home and the existing tab loop.

Search results, and probably other screens, render asynchronously, so a check can look at a half-drawn view. I'd rather not sprinkle waits at each call site, so I'll put a `StandIn.settle(1000)` inside `check` itself. Every snapshot then gets the same baseline delay. The search keeps its own longer settle because it waits on results. The new flow needs an import for `CustomSearchView`. The walk should show that the zone label actually shows up for the query. If the text lookup fails, the tap has nothing to hit and the walk can't reach home.